The login view model is being cut down to the logic the screens actually share, and the delete account screen depends on one of its one-off request helpers. The screen should send the OTP verification and account deletion request itself, with the same behaviour as today: the entered code is verified, loading is shown, and the result or error reaches the view model. That lets the view model drop the helper without breaking account deletion.

Today, when the user finishes entering the OTP and `loginViewModel.otpVerified` is still false, the fragment stores the code in `lastOtpRequestId` and calls `loginViewModel.deleteAccount(sb)`. That hides the whole round trip inside the view model. The view model is losing many single-purpose request methods, such as `onAccountResponse` and `uploadProfileImage`. `deleteAccount` probably goes the same way, but I still need to check that. Either way, the fragment can no longer rely on the helper.

I'll build the call in the fragment from pieces the view model already exposes. First I raise `loadingState` through `androidx.core.content.res.f.A`. Then I call `repository.verifyOtp(DeleteAccountRequest(sb))`, subscribe on `scheduler.io()` and observe on `scheduler.ui()`. Success and failure go through a `ConsumerSingleObserver` built from the existing `ResultConsumer(viewModel, 1)` and `MultiCallback(viewModel, 6)`, so I'm reusing existing consumers rather than adding new lambdas. I add the observer to `viewModel.compositeDisposable` so it is cleared with the view model, not with the fragment's view. I still need to confirm that those two consumer indices route to the delete-account result and error handling and that they clear the loading state. I also need to confirm that `repository`, `scheduler`, `loadingState` and `compositeDisposable` are all reachable from the fragment.

The `otpVerified` guard and the `lastOtpRequestId` assignment stay as they are. A test should pin down four things. Completing the OTP sends exactly one `verifyOtp` call whose request carries the entered code. Loading is shown, and the success or error reaches the view model's delete-account state. No request goes out once `otpVerified` is true. The subscription is disposed when the view model is cleared.